Two deprecated ResultSet getters in the base result set class ignore the JDBC contract. getUnicodeStream returns UTF-8 bytes, but callers expect two-byte Unicode, high byte first. getBigDecimal(columnIndex, scale) ignores the scale it is given. Both should return what the specification promises, so that callers relying on these older methods get correct data.

Right now getUnicodeStream encodes the string form of the column with UTF-8, so any caller that reads the stream as pairs of bytes gets garbage, even for plain ASCII. The fix is to encode with UTF-16BE, which gives two bytes per character, high byte first, with no byte-order mark. The InternalError message has to name the new charset too. A null column still gives null. getBigDecimal(columnIndex, scale) just hands back getBigDecimal(columnIndex), so the scale argument does nothing.

I'll call setScale with RoundingMode.HALF_UP rather than plain setScale(scale). Plain setScale throws ArithmeticException whenever it has to drop non-zero digits, and callers of this method expect rounding, not an exception. The callable statement's scaled getter should round the same way so the two agree. Null still stays null. The cached row set's own getUnicodeStream comment needs to match the new encoding. Tests should check the byte layout for an ASCII string and for a character above 0xFF. They should also check that rounding goes up at exactly half, for example 1.235 to scale 2 gives 1.24, and that widening the scale pads with zeros.